Several test classes each carry their own copy of the steps that bring the ad config and the ad SDK to the state SplashActivity leaves them in, and the copies have drifted in how they wait. VideoActivityTest should get that state the same way as the other screen tests, through one shared setup in the common test base, so all tests start from the same, consistent state.

Today the VideoActivityTest @Before method, named startAds, sets the Asia/Shanghai time zone, gets the VideoDao, then calls AdSwitchConfig.fetch and waits for a non-null config. After that it calls AdManager.init and waits for onSuccess, all inline with its own boolean flags. MineFragmentTest does the same but starts init from inside the config callback. The base class AppTest is gaining a protected startAds that runs the fetch and init in sequence, so this class should just call it. That also lets me drop the imports for AdManager, JsonObject, AdSwitchConfig and Disposable.

One catch is the name. A public startAds in this subclass would override the inherited protected one, and a bare call to startAds() inside it would call itself forever. So I rename the @Before method to startAsSplashLeavesIt, matching MineFragmentTest. The time zone and dao setup stay before the call. There is one slight difference in behaviour. The old wait here required config != null, while the shared fetch is done on any onConfigLoaded call. A null config would now go on instead of timing out, so it is probably worth checking that the video tests still assert what depends on the config.